Activities such as ExamineListActivity write and read their intent extras with literal key strings like "extra_data" and "EXTRA_TYPE". These are repeated in several places. A typo on either side silently delivers an empty value. All callers should share one definition of these keys so that writers and readers cannot drift apart.

ExamineListActivity puts checkId under "extra_data" and checkName under "EXTRA_TYPE" in its companion startActivity. initView reads them back with the same literals and falls back to an empty string. OrderPayActivity, ParkingChargeDetailActivity and RecoveredDetailActivity use the same two literals, and AgreementActivity uses "EXTRA_URL". Nothing but careful copying keeps a put and its matching get in agreement. A mismatch would not fail loudly. The elvis fallback would just give an empty title and an empty id for the request. I am replacing every literal with the shared Config.EXTRA_DATA, Config.EXTRA_TYPE and Config.EXTRA_URL constants from com.evtetia.base.Config. A private companion constant per activity would also work, but it would leave the same strings duplicated across the project.

The constants need to keep the same string values. Any launcher that still builds the intent by hand with the old literal then keeps working. I still need to check Config's values and look for such external callers. Where a file does not yet import Config, I add the import, as RecoveredDetailActivity and AgreementActivity need. Comments that name the keys should refer to the constants. A test should launch ExamineListActivity through startActivity and check that checkName becomes the title and checkId reaches the request.